The generated product definition has its `name` and `uid` attributes swapped. For a project named demo with label Demo, it writes `name="demo.product"` and `uid="Demo Product"`. The uid should be the machine identifier `demo.product`, and the name should be the human-readable `Demo Product`. Tooling and builds rely on the uid.

In `SWCProduct`, the step loads the product template and sets attributes on its root element. It currently sets `name` from `String.format("%s.product", name)` and `uid` from the project label plus " Product". The comment above those lines repeats the mistake. The `id` of `%s.app.product` is fine, and the file name `%s.product` is already correct. Only the two values are crossed. The fix is to exchange them: `name` takes the label-based display string and `uid` takes `name.product`. I'll also correct the comments. The one near the file creation should say the file name matches the uid, not the name. The other copy of `SWCProduct` in the project has the same swap, so it needs the same correction to keep the two in step.

For testing, `JobsTest` already checks the feature id inside `releng/<SWC>.product/<SWC>.product`. I'll add an xpath assertion that `/product/@uid` equals `SWC + ".product"`, so the uid can't drift back to the label form.